The music-disc element classes expose their injected disc through a static field named `block`, even though it holds an `Item` and not a block. The name misleads anyone reading or calling it. The field and the comments that mention it should call it an item instead.

Right now StoneMaskProlougeItem declares a static final `Item` named `block`, annotated with @ObjectHolder("jojohe:stone_mask_prolouge"). Forge fills that field once the disc registered as "stone_mask_prolouge" exists. The constructor comment says the misspelled path has to match or "the block field" stays null. The same `block` naming shows up in the other disc classes: Suspicion, Transcend, SuddenTurn, Dawn, Heartbeat and the rest. It most likely came from a block-oriented template and is simply wrong for a music disc. I'm renaming the field to `item` and fixing the comment text. I'm leaving the ObjectHolder path and the setRegistryName value exactly as they are, misspelling included, because changing either would break injection or existing saves.

Any code that reads `SomethingItem.block` will stop compiling once the field is renamed. Other files change as well, so I still need to look for every reference, such as recipes, loot tables and creative tab icons, and update it across the project. The check is a clean compile followed by confirming in-game that each disc field is non-null after registration.